The maker's bottom bar (MPBottomToolBar) and the group photo bottom bar (GroupPhotoBottomView) each build their text buttons with their own copy of the same code: padding, centring, and selected or unselected colour. The copies can drift apart, and only the maker bar fades and blocks disabled buttons. Both bars should build their buttons the same way from one place, so they look and behave alike.

MPBottomToolBar has a private `button(text, selected, enabled, click)`. It builds a TextView: centred text, 14dp horizontal padding, colorModifySelect or colorModifyUnSelect depending on `selected`, alpha 0.4 when disabled, and a click listener that checks `isEnabled`. GroupPhotoBottomView has a private `button(text, selected, click)` with the same body except the enabled handling. I'll lift the body into a top-level function in the MPBottomToolBar file and leave the private `button` as a thin forwarder so the call sites stay the same. A shared base class would also work, but it is heavier than these two bars need, and the group photo bar already lives in another package.

Outside the class, the unqualified `LayoutParams` no longer resolves to the bar's nested type. So I'll spell out `LinearLayout.LayoutParams`, which assumes MPBottomToolBar is a LinearLayout; I should check that. GroupPhotoBottomView passes `enabled = true` and imports the helper, and its Gravity and TextView imports go away. Its buttons then also get full alpha and the `isEnabled` guard, which should make no visible difference. A test should check, for each bar, the padding, the colour for each selection state, and that clicks are ignored and alpha is 0.4 when a button is disabled.